The help-question adapter works, but its code is harder to read and maintain than it should be. The static accessor for the answer list returns a raw List, so every caller has to cast each element to AnswerModel, and the expand/collapse logic is buried in those casts. Visibility is set with bare numbers, with a comment explaining that 0 means visible and 8 means gone. I'd like the adapter cleaned up so the list is typed, the casts go away, and visibility uses the named constants. Behaviour in the help screen must stay exactly the same.

Right now getAnswers hands back adapter.answers as a raw List, so bind() has to cast the result of get(position) to AnswerModel before reading the title, content and selected flag. The click handler does the same in two places: it clears the selected flag on the first selected row it finds, and then toggles the clicked row when flag is true. The visibility of questionText is set to the literals 0 and 8, and a comment explains what they mean. None of this is wrong at runtime, but the casts and magic numbers make the selection logic hard to follow.

I'll change the return type of getAnswers to List<AnswerModel>. That lets me drop every (AnswerModel) cast, and the toggle becomes a plain get(position).setSelected(!get(position).getSelected()). I'm assuming the answers field is already declared as List<AnswerModel>. If it is still raw, returning it from a generic method compiles with an unchecked warning, so I should check that and tighten the field too. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which have those values, and shorten the comment so it only says that the content shows for the selected row. View probably needs importing if it isn't already. I'm not touching the selection loop, its break after the first selected row, or the index != position test. Rewriting that as something like a stored selected index would be a behaviour change, not a cleanup.

Since getAnswers is public static, other callers may rely on the raw type. A generic return is compatible with them, but any casts they make become redundant, so I should look for other uses. A test should check that behaviour is unchanged. Tapping a collapsed row expands it, shows questionText and uses ic_help_sel. Tapping it again collapses it with ic_help_nor. Tapping a different row collapses the previous one and expands the new one.